In the beam-flow rendering code, the perpendicular vector passed to the flow-thread drawing is called `up2`. The name says nothing about what the vector is and suggests a second copy of something. It should get a clear name so the effects code is easier to read and maintain, with no change in behaviour.

Right now the code takes the cast's axis, falls back to (1, 0, 0) when its squared length is below 0.001, and normalizes it into `side`. It then crosses `side` with `cast.direction` and normalizes the result. That vector is the beam's local up, and together with `side` it forms a frame around the beam direction, which `HakkeroBeamThreads.drawFlow` receives. The name `up2` hides that role. Next to `cameraRight` and `cameraUp` in the same call, it also reads like a second camera-up vector, which is misleading. `beamUp` says that the vector belongs to the beam's frame and not to the camera's.

This is only a local rename inside the lambda's enclosing scope. The math, the argument order and the call to `drawFlow` all stay the same. I should make sure the new name doesn't shadow anything else in that scope. There is nothing to test beyond the code compiling and the beam rendering looking the same as before.